SpeedPropagationFragment declares its view-creation and post-view-setup hooks under names and parameter lists that don't match the framework's Fragment lifecycle. As a result, the framework probably never calls them, and the speed/length/frequency screen isn't inflated or labelled. The hooks should match the lifecycle so the screen builds correctly.

Right now the class marks two methods with @Override. One is K(LayoutInflater, ViewGroup), which inflates fragment_f4_speed_propagation_frequency. The other is V(), which sets speedLabel, lengthLabel and frequencyLabel from modeSymbols. The framework probably never calls either one, because it calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Whether they even compile against the current superclass still needs a look. The fix is to rename them and give them the full signatures, onCreateView with the savedInstanceState Bundle and onViewCreated with View and Bundle. The bodies stay as they are. I'm not adding adapter methods that forward to K and V, because the other calculator fragments (EnergyFragment, ParallelResistanceFragment, DopplerEffectFragment and more) are being moved to the same real signatures.

The Bundle and View parameters can go unused for now. I need to check that Bundle is imported. CalculatorFragment may still declare the short forms, so it probably needs a look too. A test should check that the fragment inflates and that the three labels show the mode symbols after creation.